The comments in HomeSearchTest refer to SearchActionHandler, VoiceResultCallback and SearchItemClickListener as "the first commit's" pieces. That phrasing ties the test documentation to repository history that a reader may not know or have. The comments should name these components plainly, so they stay accurate and readable on their own.

HomeSearchTest checks the bar's right icon. It clears typed text, and on an empty bar it asks for voice input. The J06 test covers the microphone feeding the recognizer's first match into the search, plus tapped suggestions. Its comments credit SearchActionHandler, VoiceResultCallback and SearchItemClickListener to "the first commit". That wording only makes sense to someone who knows how the history went, and it will read as wrong once more work lands or the history is squashed. The class names alone already tell a reader where to look.

The fix is comment-only: I drop the "the first commit's" qualifier in all three places and keep the class names in parentheses. The rest of each sentence and the test logic stay as they are. Other files probably carry the same phrasing and need a search too. There is no behaviour to pin down, so no test changes. The tests should still compile and pass unchanged.